The small menu listeners and actions still hold a reference to the whole main window, even though they only touch the menu bar and the current view. They should depend on the menu bar owner alone, so that menu logic lives with the menu bar and stays decoupled from window internals.

ToggleActionListener keeps a MainWindow and, when fired, reads w.getActiveCanvas() twice. It asks FedUtils whether routing resources are shown on that canvas and sets the opposite. The same coupling runs through the sibling listeners: menu fields, the active tab and the active project are all reached through MainWindow. Since the menu-building code now belongs to MainMenuBar, this listener should take a MainMenuBar instead. It then reads the canvas through getCurrentView(), the accessor the other listeners use for the same purpose.

I keep the toggle logic exactly as it is: read the current state, then invert it on the same view. The view is looked up twice, which matches the existing behaviour, so I leave it. Whoever constructs this listener has to pass the menu bar now, which probably means MainMenuBar itself; that construction site still needs a look. A test should check that one action inverts the routing-resource flag on the current view, and that a second action restores it.